Tests across the suite open the dashboard's navigation drawer items in several different ways. SettingsTest keeps a private helper that finds nav_view by id. RegisterTest casts findViewById to NavigationView. Other tests reach through binding.navView. Near-identical helpers such as sign-in, text lookup, dialog messages and list counts are also duplicated across test classes and hosts. I want one shared way to pick a drawer item and shared helpers for the rest, so tests read the same way and stop drifting apart.

Today SettingsTest has its own private drawer(Dashboard) that returns the NavigationView from R.id.nav_view. It calls getMenu().performIdentifierAction on it to open the language chooser, and calls findItem on it to reach the screen-lock switch. Other test classes do the same thing inline. DoctorHost carries its own signIn(), find, rowWith and alertMessage. PrescriptionTest carries private addAddress and count helpers. Each copy differs a little, which is why the tests drift.

My plan is to lift a drawer(Dashboard, int itemId) helper into the shared AppHost so that it performs the menu action itself. Every call site then collapses to drawer(home, R.id.nav_…). SettingsTest drops its private helper and the NavigationView import. The screen-lock test does not trigger a menu action. It needs the item's action view to reach switch_app_lock, so an action-only helper doesn't fit it. Rather than add a second helper that returns the view, I'll let that one test go through home.binding.navView directly, which some other tests already do. The same consolidation moves signIn, the dialog message lookup, the item count and address creation into the hosts. That touches DoctorHost, RegisterTest, ReferTest, AddressTest and PrescriptionTest. The tests themselves should behave exactly as before. The language test still recreates the dashboard in Hindi, logout still ends the session on the server, and the lock switch still stores "yes".